The loading-error animation presenters pick their layouts through an indirection holder, LoadingLayouts, rather than the generated resource IDs. This makes it hard to see which layout is inflated. The error panel presenter should inflate its layout straight from the resource reference, matching the other loading animators.

Right now ErrorAnimationPresenter reads the panel's height before any swap and inflates a ConstraintLayout from LoadingLayouts.errorPanel into viewGroup2 without attaching it. It then finds the LottieAnimationView by R.id.animation and uses onAnimationEnd, after one play, to swap in the error layout. The only issue is the extra hop through LoadingLayouts. Every other lookup here already uses R directly, so that field hides which layout is meant. I'm replacing it with R.layout.loading_error_panel. LoadingErrorAnimator and LottieLoadingAnimation get the same treatment (R.layout.connection_failed and R.layout.loading_initial), so the holder probably loses its users.

The inflate call keeps attachToRoot false, and the height capture and cast stay the same. Before deleting LoadingLayouts I still need to check for other references. I also need to confirm that errorPanel really resolved to loading_error_panel, because a mismatch would quietly change the error view. A test should inflate through the presenter and assert that the resulting view is a ConstraintLayout from that layout, and that the container keeps its previous height after the swap.